The shared text-watcher class used across the account screens has the meaningless name k_2, so call sites such as VerifyAccountActivity are hard to read. It should carry a name that says what it is, and every user should follow, with no change in behaviour.

Today VerifyAccountActivity builds one k_2 with (this, 24) and attaches that single instance to its three fields, as the comment there says. The same class is constructed all over the account screens: in the verify and binding activities, in SetPwdActivity, and in the input views AccountIdInput, EmailInput, NickNameInput and AccountInput. Each caller passes itself plus an integer, which probably picks the behaviour inside the class. The name k_2 says nothing about any of this. SetPwdActivity already names its local multiTextWatcher, so MultiTextWatcher is the natural name and matches how one instance serves several fields.

I am renaming the class and keeping its package, com.google.android.material.search. Moving it too would touch more than the naming problem needs, so that can wait. Every import and construction has to change together: the activities and input views above, plus the other users that must be found across the project. Each call keeps its constructor arguments exactly, so no integer selector may shift. A test should confirm that every watcher still reacts the same way to edits in each field. A clean compile will catch any reference that still uses the old name.